View lookups in our activities, dialogs and view holders still cast the result of findViewById to the target type, e.g. (XTitleBar) or (BtnColorBK). These casts are redundant noise. They are inconsistent with neighbouring lookups that already skip them. We want one clean style across the codebase, with no change in behaviour.

In SelectWbsAddIOTActivity.onActivityCreated, the title bar, the RecyclerView and the next button are all fetched with explicit casts to XTitleBar, RecyclerView and BtnColorBK. findViewById is generic in the API level we probably compile against, so the return type is inferred from the assignment target. The casts add nothing. They are what linters flag as redundant. The same pattern shows up in FeedbackActivity, ModifyUserPwdActivity, WelcomePageActivity, RegisterAccountActivity, AddDevByWifiDlg and AddDeviceWithWifiBaseStationActivity. Some of those already mix cast and uncast lookups, so I'll sweep them together.

I keep it to the casts only. No switch to view binding, and no renaming of fields. The IDs and the assignment targets stay the same, so nothing changes at runtime. A missing or wrong-typed ID still fails the same way, just at the implicit cast. Nested lookups like titleBar.findViewById need the same treatment. The check here is that everything compiles. It is also worth opening each of these screens once and confirming that the title bar's left click still calls finish and the next button still responds.